When encrypting or decrypting fails, for example because of a wrong AES key, a wrong preset RSA key or an empty RC4 key, the output area keeps its previous text. The user sees stale text, often the ciphertext they just pasted, with no sign that anything went wrong. The failure should be shown in the output area so users can tell what happened without reading the console.

In MainForm, both the encrypt ("译") and decrypt ("解") handlers catch Exception, call printStackTrace, and leave textArea3 as it was. The current test even relies on this: after a bad decrypt it asserts that the output still equals the cipher. For a user that is misleading. I plan to keep the stack trace print and also write e1.toString() into textArea3 in both catch blocks. toString gives the fully qualified class name plus the message, which is enough for a person to understand and stable enough to assert on. A modal dialog would block the flow and be awkward to drive in this UI test. Simply clearing the area would hide the reason.

The test gets a new name, and it should pin down each failure path. A wrong AES key on decrypt should leave output containing "AEADBadTagException". A wrong preset RSA key should give "BadPaddingException", and the check that aaa_2.pri2 still equals prkeyStr stays. A good key should still give "secret". An empty RC4 key on encrypt should produce output starting with "java.lang.ArithmeticException". That case probably comes from the RC4 step inside the encrypt try block, so it needs a look to confirm the new setText covers it.